CallbackDispatcher3 and several sibling multiplexing callback classes implement opaque single-method interfaces (Y9.f_2, Y9.b_2) with methods named apply_2 and h. They cannot be passed straight to RxJava operators that expect io.reactivex.functions.Function or BiFunction. They should be usable as standard RxJava mapper and combiner functions, with behaviour unchanged.

Today CallbackDispatcher3 implements Consumer, Y9.f_2, Y9.b_2, the dialog listener and m5.c_2. Its one-argument mapping lives in apply_2, which switches on kind, for example casting p0 to Pair in case 5. Its two-argument combining lives in h, which casts target to AccountsDataCombiner and null-checks both arguments through Ha.r_2.f. What Y9.f_2 and Y9.b_2 are meant to be is unclear. I'll swap them for io.reactivex.functions.Function and BiFunction and rename the two methods to apply(Object) and apply(Object, Object). The overloads don't clash because their arity differs. The bodies stay as they are, so kind/target pairing and the ClassCastException risk are unchanged.

I could keep the Y9 interfaces and wrap each instance at the call sites, but that adds adapters everywhere. Making the class itself the RxJava type is simpler. ActionHandler, MultiActionHandler, FragmentCallback, ActionDispatcher and TaggedHandler get the same treatment, and TaggedHandler's three-argument i also moves to Function3. Callers that still invoke apply_2 or h by name probably exist and need a look. A test should pass a CallbackDispatcher3 to map and zip and check that the results match the old apply_2 and h.